The label management screen's header slide and fade are bound to the view model's generic translationY and alpha fields. These no longer describe what the values mean, which is the header offset and the slide progress. The binding should read the view model fields that carry those meanings, so the header keeps moving and fading correctly.

LabelManagementBinding registers two observables. For any of flag bits 1, 4 or 8 (mask 13), it reads labelManagementVM.translationY, an ObservableInt, into the translation. For bits 2, 4 or 8 (mask 14), it reads labelManagementVM.alpha, an ObservableFloat, into the alpha. A null view model or null field gives 0 and 0.0f. The view model is probably moving to headerOffset and slideOffset, so the binding has to follow those names or it stops compiling. I only change which field each expression reads. The types stay ObservableInt and ObservableFloat, the registration slots stay 0 and 1, and the flag masks and null fallbacks stay as they are. Keeping the slots means the property-change callbacks mapping to bits 1 and 2 still line up.

Other places still need a look: the view model and anything else that sets or reads the old translationY and alpha. The layout XML that produces this binding also needs checking so that a regeneration doesn't bring the old names back. A test should set headerOffset and slideOffset on a view model and check that the bound view's translationY and alpha follow. It should also check that a null view model leaves the header at 0 translation and fully transparent.